The seam backfill for a pair can be lost. When the backfill is attempted before the first live trade has arrived, for example from the registered callback or the check at subscribe time, there is no seam yet. That attempt uses up the one run the connector allows, so the trades just before the seam are never fetched. The backfill should run exactly once per connector, after the first live trade sets the seam. It should run off the feed's thread.

Today `runSeamBackfill` takes the `seamBackfillRan` once flag before it reads `channel.getSeamTimestamp()`. If the seam is not yet positive, it returns inside the try. The finally block then calls `channel.applyBackfill(null)`, and the flag stays set. Any call made before the first live trade therefore spends the only run and hands the sink an empty backfill. Nothing on the live-trade path starts the backfill once the seam exists. I am moving the seam check above the compareAndSet, so early callers return without touching the flag or the sink. I am also triggering the backfill from the trade handler right after `channel.addTrade(trade)`, which is probably where the seam gets recorded.

That trigger runs on `AppLogger2.executor`, so the fetch never blocks the feed thread. The gate `channel.needsSeamBackfill() && !seamBackfillRan.get()` is only a cheap filter. The compareAndSet still settles races between several submitted tasks. `needsSeamBackfill` has to exist on the sink, and its behaviour needs checking. Early returns no longer call `applyBackfill(null)`, so I need to look at whether the sink relied on that signal. A test should cover four things. A call before any trade does nothing and leaves the flag clear. The first live trade causes exactly one fetch, bounded at the seam. Concurrent triggers still fetch once. A failed fetch still applies null.